The codebase uses its own TaskDeque class for the path traversal stack, the suggestion undo/redo history and the pending edit queue. It duplicates what the Kotlin standard library already provides. These uses should move to the library deque, so there is one less hand-rolled collection to maintain.

PathIterator keeps its traversal frames in a TaskDeque. It seeds that deque with a root TraversalFrame(0) via addLast and otherwise uses it as a stack. SuggestionHistory and TextEditTracker hold TaskDeque fields as well. kotlin.collections.ArrayDeque supports the same addLast, removeLast, removeFirst and isEmpty calls, so I can switch the field type and constructor in PathIterator and import the class. The behaviour of the iterator should not change. I prefer the standard class over patching TaskDeque because the custom type adds nothing that the call sites rely on.

The one API difference is that TaskDeque exposed a public size field, while ArrayDeque has a size() method. appendBounded, which keeps at most 64 entries, has to call size(). ActionRunner's locals must change type. I also need to check that nothing else reads TaskDeque internals. A test should confirm that PathIterator still yields the same pairs in order, that undo and redo round-trip correctly, and that the history stays capped at 64.